FaceCardContent, the registration preview card body, types its callbacks and its own contract with opaque interface names: a5.f_2, a5.a_2, and a method called j. Someone reading or calling it cannot tell that these are ordinary Kotlin function types. Its fields, constructor and entry method should use the standard kotlin.jvm.functions types, matching the other composable lambda classes in the module, without changing what the card renders.

Right now FaceCardContent implements a5.f_2 and exposes its entry point as j(p1, p2, p3). It casts p1 to a card scope, p2 to the composer and p3 to the changed flags. The onRetake and onClose fields are a5.a_2, and so are the matching constructor parameters. These look like three-argument and zero-argument function interfaces under unclear names. The sibling classes (FacePickerContent, LabeledButtonContent, ImagePreviewLambda, AddLocationCardContent) are moving to Function2, Function3, Function0 and Function1 with invoke. If this class keeps a5.f_2, callers that now pass Function0 won't compile. It also needs to keep working with whatever Compose machinery calls it through the standard interface.

So I implement Function3, rename j to invoke, and retype onRetake and onClose as Function0, importing Function0 and Function3. I'm swapping names only, not adding adapters or bridges, because the signatures already line up. The body is untouched. I still need to check anywhere that calls .j(...) on this class, or invokes the retake and close callbacks by their old method name. A test should render the card in both the loading and idle states and confirm that the two buttons fire the supplied Function0 callbacks.